The "your name" screen's keyboard-done handler copies the activity into throwaway local variables, one typed as a `YourNameActivity` and one as a `Context`, before using them. This clutters the handler for no reason, and the Next-button listener has the same pattern with a misspelled variable. Clean both up so they read directly, with behaviour unchanged.

`YourNameEditorActionListener` checks `activity.savedName.length() != 0`. If the check passes, it writes the name from `etYourName` into prefs. It then either finishes the activity, when `EditProfileActivity.instance` is set, or shows a fullscreen ad leading to `SelectInterestedActivity`. If the check fails, it shows the `enter_your_name` toast. The local `yourNameActivity` is just `activity` under another name. The local `Context context` is an upcast that `Toast.makeText` and `getResources()` do not need. Both add noise, and the `Context` import exists only for that upcast.

I'll use `activity` directly in every call that used those locals and drop the `Context` import. Every call keeps the same receiver and arguments, so behaviour stays the same. That includes the existing rule that a name made only of spaces is accepted. `YourNameNextClickListener` duplicates this logic and carries the misspelled `yourNameAvtivity`, so I'll apply the same edit there to keep the two in step. Merging the listeners would be a larger change than this cleanup calls for. No new test is needed beyond confirming that both paths still compile and behave as before.